The membership card event dispatcher no longer fits the rest of the app. Card listeners now report the outcome of creating an event order (an error code, a failure message, or a created order id), and the card store is reached through a different part of the data model. The dispatcher still uses the old callbacks and the old lookup, so it cannot build. Events from card syncs should reach listeners as the matching order result.

Right now getCardModel lazily fetches the store through OfflineService.dataModel.networkInfo.getMembershipCartStore() and casts it to MembershipCartStore. The three dispatch methods walk listeners, pick out the MembershipCardListener instances, and call onTypeChanged, onIdChanged and onMessage. The reworked MembershipCardListener in the dispatch listener package declares only onOrderError(int), onOrderCreated(long) and onOrderFailed(String). So the old calls no longer compile, and the networkInfo accessors are being replaced by fileManagerHub across the other membership files. Since the parameter types pair up one to one, I map type to onOrderError, id to onOrderCreated and msg to onOrderFailed. I keep the public method names onCardTypeChanged, onCardIdChanged and onCardMessage so the relay created on each sync keeps calling the same entry points.

For the store I switch the lazy lookup to fileManagerHub.getSearcher(). I keep the null check and the cast, but I still need to confirm that the object it returns really is a MembershipCartStore, or the cast fails at runtime. Other MembershipCardListener implementations still need to be checked and renamed to the new methods. A test should check that each dispatch method reaches the matching callback with the value unchanged, that listeners of other types are skipped, and that the store is fetched only once.